ShopActivity no longer compiles. It imports IdRes and LayoutRes from a common package and uses AttrIds.firstAttrId and AttrIds.secondAttrId for its close transition. The shared resource holders now live in app.iap and use different names. The screen should build and close with the same animation pair as the other activities.

Right now ShopActivity pulls IdRes and LayoutRes from common. On close it logs "shop_close_btn_click", calls finish(), and then calls overridePendingTransition with AttrIds.firstAttrId and AttrIds.secondAttrId. The other activities are being moved onto app.iap.IdRes and app.iap.LayoutRes. ShareActivity and UnlockActivity are being moved onto AttrIds.attr7f010019 and AttrIds.attr7f01001a, and RateActivity onto AttrIds.attr7f010019, so the shop screen would be the one left on the old references. I'll point its two imports at app.iap and switch the transition to the same pair the sibling close handlers use. I'll keep the log event, finish() and the call order as they are, because the transition has to follow finish() to replace the default exit animation.

The new attribute names are unclear. Still, matching the siblings is better than keeping a local alias, because it keeps every close path on one definition. I still need to check the rest of ShopActivity for any IdRes or LayoutRes members whose names changed in the move. A build plus a manual close should confirm the shop screen exits with the same animation as ShareActivity.